The behaviour editor tests and the database manager tests each keep a private copy of the same helper that builds a custom, in-use behaviour for a child. The two copies can drift apart, so the shape of a stored custom behaviour is defined twice. There should be one shared definition that both test classes use.

Right now BehaviourEdActivityTest has a private static custom(name) and DbManagerTest has a private static behavior(name). Both build a BehaviorBean for the fixed CHILD with behurl "user_defined.png", type 1, cupname "你真棒" and isUse 1. They are the same field for field. If the way BehaviourEdActivity stores a custom behaviour changes, someone would have to find and fix both copies. TestState is already a shared test utility in the kidstar package, so I'll move a single builder there. It will take the child id as a parameter instead of reading each class's CHILD constant.

In this test class, the deletion test and the eleventh-behaviour test will call TestState.customBehaviour(CHILD, ...), and the private custom method goes away. DbManagerTest's atMostTenBehavioursInUse gets the same swap. Its BehaviorBean import becomes a TestState import, since it no longer names BehaviorBean itself. Nothing about behaviour under test changes. The existing assertions still pin the ten-in-use limit, the MaxBehaviourDialog refusal, and the icon-page deletion, so no new test is needed.